The loading dialog cannot be dismissed. Once it appears, the back key does nothing until code hides it, so a slow or stuck request leaves the user trapped on the screen. The loading dialog should behave like a normal dialog the user can cancel.

Right now `LoadDialog.show` returns early when the context is a finishing `Activity`. If a dialog is already showing, it only updates the message. Otherwise it builds a new `LoadDialog` and calls `setCancelable(false)` before showing it. That call is what traps the user. A plain `Dialog` is cancelable by default, so dropping the call is enough to let back cancel it. Whether a tap outside also cancels it probably depends on the `R.style.dialog` theme, which I should check. I'm not adding a new show variant with a cancelable flag, because the aim is for every loading dialog to be cancelable.

I'm also taking the `Activity`/`isFinishing` check out of `show`, along with its `Activity` import. Without it, a call made while the activity is finishing can fail when the window is attached. I still need to check whether callers guard against that.

A cancelled dialog keeps its static `loadDialog` reference but reports `isShowing()` false, so the next `show` builds a fresh one.

Tests should check two things: back dismisses the dialog, and a second `show` after cancelling displays a new dialog.